When reading SIM-related identifiers (ICCID, telephone number, voicemail number, network operator name, SIM operator name, multi-card info) fails with an exception, the reported status code is code10302Alt, a separate variant. Elsewhere in the same class, the case where the value is not read at all (Android Q and later, for ICCID) is reported as code10302. The backend should see a single, consistent code for "could not obtain this field because of a restriction or exception". Reporting should be unified so consumers do not need to treat two codes as meaning the same thing.

Today each SIM getter in DeviceIdentity wraps its TelephonyManager call in a try/catch. On an exception it prints the stack trace, sets the field to an empty string and records ReportConfig.code10302Alt under the field's key. The ICCID getter already records code10302 when it skips the read on Android Q and later, and its inline comment says exceptions map to code10302Alt. So one field can report two different codes for what is, from the consumer's side, the same outcome: the value was unavailable due to platform restriction or failure. The multiCardInfo cursor path also records code10302Alt in its catch.

The fix is to record code10302 in every one of these catch blocks (iccid, telephoneNumber, voiceMailNumber, networkOperatorName, simOperatorName, multiCardInfo), and to update the ICCID comment so it matches the code. I'm keeping the null-result path on code10000, because a null return is a real "no value" answer and not a failure. An alternative is to keep code10302Alt and alias it to the same value in ReportConfig. That would hide the distinction in the constant instead of at the call sites, and it would leave a misleading name around. Replacing the usages directly is clearer.

Other getters in this class or elsewhere may still reference code10302Alt. That needs a search across the project. If nothing uses it afterward, the constant in ReportConfig can probably be removed, but I'll check whether server-side mappings or other modules expect it before deleting. The multiCardInfo catch calls e.getStackTrace() rather than printing it. That is unrelated, and I leave it alone.

A test should force each getter to throw, for example with a mocked TelephonyManager or a content resolver that throws. It should then assert that the field comes back empty and that ReportConfig holds code10302 for that key. It should also assert that a null ICCID on pre-Q still yields code10000 and that Q+ yields code10302.